On the online billing edit screen, choosing a transport type whose bill list comes back empty (rather than null) crashes the app instead of clearing the billing method and unit price. An empty bill list should behave exactly like a missing one, so users can pick any transport type without the screen failing.

In both places where a transport type is chosen, the code sets nowYsType, fills the insurance and other-fee fields, then checks only whether getStallBills() is null. If it is not null it takes get(0) as nowJfType and calls upJfType; otherwise the else branch clears the billing method and unit price. A non-null but empty list slips past the null check, and get(0) probably throws an index-out-of-bounds exception. The server presumably returns an empty list for transport types without bills.

The fix is to also require the list to be non-empty in both branches, so an empty list falls into the same else branch as null. I prefer that to adding a separate empty-case branch, because the clearing behaviour is already there and should be the same. The comment describing the default billing method should mention the empty case too. A test should pin down that selecting a transport type with an empty bill list, through either path, clears the billing method and price without crashing, and that a non-empty list still picks the first bill.